Several topic list screens and adapters call folder, flower and callback helpers under names that no longer match one another. The topic check list adapter still uses the older names for opening a topic folder and for binding flower data. Each call site should use the current, consistent names so the topic screens compile together and read clearly.

In the topic check list adapter, tapping a folder prefix calls GroupUtils.openFolder with the circle id, the folder id cast to int, the folder name, and the course group item. That item comes from topicItemListener.getCourseGroupClassItem() when a listener exists and is null otherwise. The flower badge is filled through userFlowerView.setFlowerData, and the view is made visible only when the call returns 1. The sibling batch edit adapter already opens folders through GroupUtils.openTopicFolder with the same arguments. The fragments that implement TopicItemListener now use getCourseGroupClassItem, onAuthorClick and related names. So this adapter is the part still using the old calls, and I switch them to openTopicFolder and bindFlowerData.

I keep the arguments, the listener null check and the result == 1 visibility check exactly as they are, so behaviour should not change. I still need to confirm that bindFlowerData returns the same int meaning as before, and that no other caller still uses openFolder or setFlowerData. A test should check that a folder tap passes the listener's class item, or null when there is no listener, and that the flower view becomes visible only on a result of 1.